The main activity casts the result of every view lookup by ID to the view's own type: the input EditText, the output TextView, the ScrollView, the Latin switch and the AdView. The current Android SDK already returns the right type from a lookup, so the IDE and lint flag each of these casts as redundant. That adds warning noise and clutter across the file. The casts should go, so the activity builds cleanly without those warnings. The app must behave exactly as it does now: same views, same listeners, same font and ad handling.

Every view lookup in this activity has the same form: `(EditText) findViewById(R.id.KNU_EDITTEXT)`, `(TextView) findViewById(R.id.RESULT_TEXTVIEW)`, `(ScrollView) findViewById(R.id.SCROLL_VIEW)`, `(Switch) findViewById(R.id.SHOW_LATIN_SWITCH)` and `(AdView) findViewById(R.id.adView)`. They appear in `updateFont`, `setupViews`, `setupAds`, `convertText` and the method that shows a random sentence. Each cast only states the type the variable is already declared as.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and `AppCompatActivity` has the same generic signature. Java infers `T` from the assignment target, so the explicit cast does nothing, and the tools report it as redundant. The project probably already compiles against API 26 or later, since the warnings appear at all. Nothing else in the change touches the build setup, so I still need to check that compileSdkVersion is high enough. If it isn't, the bare calls would not compile.

My approach is to delete the casts and keep the declared types exactly as they are. I could also switch to view binding or cache the views in fields, since `convertText` and `updateFont` look up the same IDs on every call. That would be a larger structural change, though, and it is not what the task asks for. The goal is warning cleanup with no change in behavior, so the lookups stay where they are and return what they return now.

Inference needs a quick check in a few places. `adView` is a field, not a local, but type inference works the same way when the target is a field of type `AdView`. The `final` locals `myEditText`, `scroll`, `latinSwitch` and `viewer` are captured by anonymous listeners and Runnables, and they remain `final` with the same types. One lookup sits inside the anonymous `OnScrollChangedListener`: there `findViewById` resolves to the enclosing activity's method, which is still generic, so dropping the cast is fine. If a layout ID ever points at a view of a different type, the failure is unchanged. The implicit cast the compiler inserts still throws ClassCastException at the same statement.

Nothing else needs to change. The font logic, the `FontSupport.canDisplay` check with its long character string, the ad setup with its test device, the delayed scroll in `convertText`, and the random sentence selection all stay exactly the same. I am not cleaning up other oddities in the file as part of this work. Keeping the change narrow keeps it easy to review as a pure no-op.

For verification, the main thing is that the module compiles and the redundant-cast inspections for this file go away. A quick instrumented or manual smoke test should then confirm the lookups still resolve to the right views. That means typing input and running the conversion, which fills `RESULT_TEXTVIEW` and scrolls. It also means checking that an empty result shows a random sentence, that toggling the Latin switch swaps the EditText typeface, and that the ad view is found without a crash. A test asserting that each ID resolves to a non-null view of the expected class would lock down that the layout types and declared types still match.